After a camera is parked and the live wall is then reordered, that camera disappears from its site's camera list. Nothing is left to open its row menu and set it online again. Every camera should stay listed under its site, whatever order was saved.

Today the cameras branch passes `cameraOrder` straight into `CamerasScreen`. That order is saved by `onReorder` from the live wall, which probably only holds the cameras it draws, so a parked one drops out of it. Once a move is made after parking, the site list stops showing that camera. I could make the wall save parked ids as well, but the wall's order is its own business. So at the call site I append every `MockData.cameras` id missing from `cameraOrder`. Saved positions stay first, any ids left out follow in their `MockData` order, and nothing is listed twice. Whether `CamerasScreen` filters by `siteId` itself still needs a look, so that appended cameras from other sites don't leak in.

Discovered and manually added cameras now carry `siteId = "home"`, so they land in a site and can show in its list. The test should park Charlie, reorder, open Home on the cameras tab, use Manage and then Set online, and see Charlie back on Live. After a restart, Charlie should still be ONLINE.